The main screen's slider menu, with items such as search, favourites and local tips, does nothing when tapped. The favourites list never appears, and the options menu never changes with the section. Picking a menu item should mark it as selected, show the matching content (the favourites view for favourites, the normal view otherwise), and let anything that depends on the current section react. This matters because users currently have no way to reach their favourites from the main screen.

Right now the main activity sets up the view pager and indicator and initialises the address book, but it never hands itself to the slider menu, and the menu's setMainScreen is empty. The activity already keeps a collection of MainScreenContentChangedListener objects through addMainScreenContentChangedListener, and it has a current-screen field and MAIN_MENU_* values. Nothing ever fires those listeners, though, and nothing switches the content.

I'll give the activity a public setMainScreenContent(int). It tells every listener the old screen and the new one, stores the new value in mCurrentScreen, and flips the ViewFlipper with id flipper to child 1 for MAIN_MENU_FAVORITES and child 0 for everything else. I could push all the view switching into the menu, but routing through the activity keeps one place that owns the current screen, and the listener list already exists for this. On the menu side, setMainScreen builds the grid, and each click passes the grid position straight through. That relies on the item positions lining up with the MAIN_MENU_* values, which I should probably double-check. The favourites screen registers itself as a listener, and because it hooks into the address book, I create it and wire up the menu before calling init(true).

A test should launch the activity and check the menu labels. After each pick it should check the flipper child (1 only for favourites), after the favourites pick that the favourites view is visible and that the picked label turns white, and that the visible options-menu items change per section and go back to the default after returning to search.